In SplashLaunchJob, the step that hands startup work to the main thread declares its two dispatcher locals with unclear wrapper types, DispatcherHolder and CoroutineContextElement2. They should use the real kotlinx.coroutines dispatcher types so the code reads and type-checks clearly.

Right now, once the splash activity is neither finishing nor destroyed, the job reads Defaults2.DEFAULT_VALUE into a DispatcherHolder local and DispatcherSource.mainDispatcher into a CoroutineContextElement2 local. It then builds a SplashStartupTask, sets state to 2, and passes the main dispatcher to CoroutineUtils.withContextSuspend. These wrapper names are unclear and say nothing about what the values are. I plan to type the locals as CoroutineDispatcher and MainCoroutineDispatcher and add those imports. I am keeping the local names as they are so the rest of the method stays the same.

This only works if Defaults2.DEFAULT_VALUE and DispatcherSource.mainDispatcher already have these coroutine types, and if withContextSuspend takes a coroutine context as its first argument. I still need to check all three declarations. The state-machine flow does not change, including the return of unit and the obj2 suspension check. A test should confirm that SplashStartupTask still runs on the main dispatcher and that the job exits early when the activity is finishing or destroyed.